The path-count and locale-scan variables in the game data loader and the string lookup have vague names (`psize`, `found2`). That makes the comma-separated locale matching and the sizing of the per-path locale table harder to follow. They should be renamed for clarity, with behavior left exactly as it is.

In GameData, the loader reads a short count of paths into `psize`. It sizes `fileNames` from it and then reuses it to size `localeLists`, which is indexed like `fileNames` and is filled sparsely by index. The name `psize` doesn't say that it is the number of paths, so the reason `localeLists` shares its length is not obvious. Renaming it to `pathCount` makes that link readable. The read order, the array sizes, and the `languageLength > 0` guard all stay as they are.

In Strings, the sibling loop walks a comma-separated `localeList`. `found2` holds the end of the current entry, or `listLen` when there are no more commas. It sits awkwardly next to the real `found` boolean, so I'm renaming it `entryEnd`. The exact-length check that keeps "pt" from matching "pt_BR" is untouched. This is a pure rename, so no new test is needed. Existing locale-matching tests, if there are any, should still pass, and that is worth confirming.